The counter readings call, like other Retrofit interfaces in the app, puts the counter code into the URL path. The backend now wants these identifiers as query parameters on fixed paths, so requests built the old way no longer match. The calls should send the identifiers as query parameters and keep working.

Right now submitCounters in CountersApi targets "counters/{code}/readings" and fills the code from counterCode through @Path. Every request therefore goes to a different URL for each counter. The other arguments are already query parameters: vk, token, from, to, min and the rest. The fix is to make the path fixed as "counters/readings" and send the code as @Query("code"). The Kotlin signature does not change, so callers probably need no edits, but that still needs a look. Once nothing uses @Path, the retrofit2.http.Path import goes away.

The same move from path to query is happening in the account, settings, record, employee, guest pass and pass interfaces. I am keeping it consistent across all of them rather than adding an interceptor to rewrite URLs. One thing to watch is that the parameter name must be exactly "code", because that is what the server reads. A MockWebServer test should assert that the request path is "/counters/readings" and that the query string carries code along with the other parameters.